The photo picker and related loaders reach into the BaseQuickAdapter through opaque members: a field called `w` for the adapter's list, a method `a` for loading new grid data, and an interface `a_2` for item clicks. This makes the code hard to read and hard to maintain. Callers should use the adapter's readable public API instead, and the picker should behave exactly as it does today.

Right now the loader fills the grid by calling `a(...)` on the grid adapter with the folder map entry keyed by string resource 2131558560. It then marks the first folder selected and syncs the preview adapter's list by reading `adapter.w` directly. If the lists differ, it clears that list and adds the folders. Finally it sets the send button text from `w.get(0).name`. The item click listener implements `BaseQuickAdapter.a_2` and its method `a`, and it reads `w` throughout. The tests, PipThumbnailLoader and FrameThumbnailLoader also touch `w`. I'll switch every call site to `getData()`, `setNewData(...)` and `OnItemClickListener.onItemClick`. This only works if the adapter class exposes those names, so I need to check the adapter itself, which is probably among the other files changing.

The logic stays the same on purpose. `getData()` should return the same live list, so the identity check `folders != buckets` and the clear-then-addAll still behave as before. An empty folder list still fails at `get(0)`. An out-of-range click still clears every folder before the final get throws. The tests should keep asserting the grid paths, the folder names, the "All photos" and "Camera" button text, and the preview visibility, now read through `getData()`.